The "My cases" test for CSE-1001 checks the EBT balance text through a separate list lookup with a combined assertion. It is harder to read than the other checks and gives an awkward failure message. The balance line ("$350.00" with "Direct deposit") should be checked together with the case worker and contact texts. The check that no raw "fieldID" text reaches the screen should stay.

Today j36CasesListShowsCaseworkerContactAndEbtBalance calls assertShows for "CSE-1001", the case worker line, "Call Alex" and "Email Alex". It then collects AppHost.visibleTexts into a local list and asserts, in a single condition, that the list contains "$350.00\nDirect deposit" and that no entry contains "fieldID". Two unrelated expectations share one assertTrue, so a failure doesn't say which one broke. It only dumps the whole list.

I'll add the balance string to the assertShows call, which probably reports the missing text more directly. The "fieldID" leak check becomes its own assertTrue over visibleTexts with noneMatch, so it still fails independently. The multi-line string has to match the rendered text exactly, including the newline, just as it does now. The tel: intent assertion and the scroll-to-position-1 part stay as they are. Without the local variable, the List import may now be unused and should be checked.